Game lists are chosen by bare strings ("pop", "new", "", "offline"), and a hard-coded 2000 ms delay before lazy loading appears in several managers. A typo in a list type fails without any warning, and tuning the load delay means editing every copy. The wanted outcome is typed list kinds and one shared delay setting, with current behaviour kept.

Right now this screen builds its three GameListManager instances with magic strings: "pop" for recommended, "new" and an empty string for all. The maintenance screen passes "offline". StoreGameListData also calls loadStorage(""), so the empty string quietly means "all" in more than one place. Nothing stops a caller from passing a misspelled type. I'll give GameListManager a nested TYPE with RECOMMEND, NEW, ALL and OFFLINE and pass those values instead. I'm using a type rather than string constants because the compiler can then check every call site, including loadStorage. The strings probably still reach the server through glTask.execute(type) and are probably used as storage keys, so each TYPE value has to map back to exactly the old string. Otherwise both the request and the cached data change. A test should check that mapping, above all that ALL still maps to "".

The nested postDelayed calls here wait 2000 ms each, and so do GameBannerManager and GameListManager. I'll replace all of them with NaviManager.TIME_DELAYLOAD set to 2000, so the timing does not change. I'll also tidy a few redundant casts and boxing calls nearby.